The collage operation view uses fully qualified class names inline in a few places: the fitting helper when a single photo is loaded, and the app configuration values for the one-photo cache name, the current photo folder and the JPEG quality used when saving a draft photo. These long package paths are hard to read next to the otherwise imported classes and make the loading code noisy. Please tidy this up so those references read like every other class in the file. Behaviour must not change: same calls, same cache keys, same save folder and quality.

Right now, inside the image-loading callback, when isonepic is set the code calls com.dalvanix.common.utils.CollageSizeUtils.fit on this view. It then saves the bitmap under a set of keys. The first key is midatix.github.com.base_libs.Utils.AppConfig.onePicCacheName, and the others are BitmapSaver's cacheFileA through cacheFileD. A little further down, where the sticker's file name is chosen, the draft folder is read from midatix.github.com.base_libs.Utils.AppConfig.currentPhotoPath. The JPEG save passes midatix.github.com.base_libs.Utils.AppConfig.jpegQuality. Nothing is wrong functionally; the inline package paths are just inconsistent with BitmapSaver, DiyUtils and the rest, which are imported.

The fix is to add imports for CollageSizeUtils, placed with the other com.dalvanix.common.utils imports, and for AppConfig, placed with the base_libs imports. Then I shorten the four references to the simple names. I considered a static import of the AppConfig fields, but a plain class import keeps it obvious at the call site where onePicCacheName, currentPhotoPath and jpegQuality come from. That matches how BitmapSaver's constants are already referenced.

The risk is a name clash. If another class named CollageSizeUtils or AppConfig is already imported, or lives in this file's own package, the simple name would resolve wrongly or fail to compile. I still need to check the package of this class and its existing imports before relying on that. The inline java.io.File references in the same method stay as they are; they are not part of this request, and touching them widens the change for no gain.

Since this only changes how names resolve, the only real check is that the file compiles and loads as before. A one-photo load should still fit the view and write the same five cache entries. A draft photo from outside the draft folder should still be saved as image_ plus its index plus .jpg, in currentPhotoPath, at the configured quality. No new test is strictly needed, but an existing load-and-save test, if there is one, should keep passing unchanged.